Before each sprite image is loaded, the code calls a canvas method named `update()`, and the comment says the canvas is updated. That is misleading. The call only makes sure the sprite factory exists. Other loaders call the same helper under a different name. Callers should use one clear name.

In `AnimatedSprite`'s loader, each non-empty name (name1 through name4) first calls `GameCanvas2.getInstance().update()` and then `SpriteFactory.createSprite`. The comment says the canvas is updated before each image. `Animation.setImages` and `clearImages` make the same call before creating or deleting sprites, but name it `ensureLoaded()`. `UiWidget`, `InfoButton`, `ElapsedIcon` and `TimerLabel` use `update()`. The real purpose is probably to make the `SpriteFactory` exist before it is used, and the return value is ignored everywhere. Keeping `update()` and only fixing the comment would still tell readers a repaint happens on every sprite load. So I'd rather give every call site one accessor whose name says what it does.

Behaviour should not change. name1 still becomes the still image (`current`, `width`, `height`) and is never added to `frames`. Names 2 to 4 are still appended, and empty names skip both calls. Other call sites across the project also need the same rename. A test should check that sprites load before the canvas has fully initialised, and that `frames` holds only the non-empty later names.